The scene's Wi-Fi switch command cannot follow the device's actual Wi-Fi state. A scene should show Wi-Fi as off, on, turning on, turning off or unknown, matching the device and its state broadcasts, so the switch reflects what the device is really doing.

ActionCommand has no shared notion of a device switch's state, so I am adding a StateTracker base class with five states: 0 off, 1 on, 2 turning on, 3 turning off, 4 unknown. It starts at unknown. Its toggleState asks the device for the actual state and turns the switch off when it is on or turning on, otherwise on. Wi-Fi then gets a WifiStateTracker on top of it. The device reports Wi-Fi with its own codes in the WIFI_STATE_CHANGED broadcast's wifi_state extra, and these differ from the tracker's states, so the tracker has to translate rather than copy them.

The hotspot's hidden calls go into a single utility class. It reads the hotspot's state and only stops the hotspot, never starting it, because the hotspot is started from its settings only. The Robolectric test pins three things. Enabled Wi-Fi reads as 1. A broadcast with wifi_state 0 moves the tracked state to 3. A broadcast with no extra at all falls back to 4.